The device's soft-AP address is hardcoded as a literal in several places: the add-AP flow, the UDP transport and the soft-AP setup helper. It should come from one configurable setting so the address can change, or differ between builds, without editing and possibly missing scattered copies.

Today, both AP config paths in AddApActivity assign the same fixed address literal to apPassword. The first path also sets a nonzero sshRetryCount and a fixed sshCommand, and the second clears them. In this class, apPassword holds the device's address, and sshResult is then set to the password argument. The field naming here is unclear, but the comment describes the mapping and disconnectAp depends on it, so I leave that alone. I only change where the address comes from. UdpTransport.connectAndSend and SoftAPUtils repeat the same literal for host and apHost.

I am adding a string resource, device_ap_host, and reading it through MiscUtils.getStringRes in the Java classes. SoftAPUtils already has an activity, so there I use activity.getString. A resource fits better than a shared Java constant because it can be overridden per flavor. The resource has to be defined, and MiscUtils and R probably need imports where they are missing. A test should check that both AddApActivity paths, UdpTransport.host and SoftAPUtils.apHost all carry the resource value.